When the player controls are shown several times in a row, the action bar and status bar can disappear too early. An earlier hide timer fires while the user is still interacting. The bars should stay visible for the full display time counted from the most recent show, in step with the media controller.

Right now, every call to the show method with a non-null mPlayerFrame clears the fullscreen bit on mPlayerFrame. It then creates a new Handler and posts its own delayed Runnable that calls hideActionBar after SHOW_CONTROLS_FOR_TIME. Nothing ever cancels those posts. So if the controls are shown, and shown again a few seconds later, the first timer still fires at its original deadline and hides the action bar before the second period is over. The controller itself probably stays up, so the bars drift out of sync. The comment even describes this "each call posts its own hide" behaviour.

My plan is to keep a single Handler and a single Runnable as fields. On each show I remove pending callbacks for that Runnable and post it again. This debounces the hide so it tracks only the latest show. I considered keeping a fresh Handler per call with a flag or timestamp check, but reusing one Runnable makes removeCallbacks exact. It probably also makes sense to remove the callback in onDestroy or onPause so hideActionBar doesn't run after teardown. That still needs a look. A test should show twice, with the second show inside the delay, and assert the bars are still visible at the first deadline and hidden after the second.